The launch test that starts an activity picked by the "activity" system property does two things badly. It relies on an unchecked cast to a Class of Activity. It also resolves the same class name twice, once for the intent and again through the intent's component. A single, type-checked resolution is wanted, so that the test compiles cleanly and fails clearly if the property names something that is not an Activity.

Right now `launch()` calls `Class.forName` on the "activity" property, defaulting to `MainActivity`, and passes the raw class straight into the `Intent`. Then it calls `Class.forName` again on `intent.getComponent().getClassName()` and casts the result to `Class<? extends Activity>` for `Robolectric.buildActivity`. That cast is unchecked. If the property names a non-Activity class, the mistake surfaces late and obscurely, and the second lookup is redundant.

I'll resolve the class once and narrow it with `asSubclass(Activity.class)`. That gives a properly typed variable without a cast, and it throws `ClassCastException` immediately for a wrong class. I'll reuse that variable for both the `Intent` and `buildActivity`. I'm keeping the loop that copies "extra." properties and the idle loop unchanged. A run with the default property should still set up `MainActivity`. A run with a non-Activity class name should fail right at resolution.